Choosing the mobile card ("mobilecard") payment channel does nothing today, because no screen handles it. Users paying by mobile card should reach a screen for it: a deposit screen for prepay flows and a normal pay screen otherwise, as other channels already work.

The ActivityNavigator.ActivityClass enum maps names to the concrete activity classes that the navigator can launch: login screens, pay channels like HuabeiActivity and WeixinPayActivity, and others. PayChannelUtils turns a channel type string into one of these entries and returns null when nothing matches. So "mobilecard" probably ends up with nothing to launch. The fix is to add two entries in alphabetical order among the existing ones. McardActivity points at McardPayActivity, and McardDepositActivity points at McardDepositActivity, both in the pay.activity package.

PayChannelUtils then returns one or the other depending on isPrepay. I prefer two entries over a single one that checks prepay at runtime, because the two screens are separate classes and this keeps the enum a plain lookup table. Both activities also need to exist and probably be declared in the manifest. A test should confirm that "mobilecard" resolves to the deposit entry when isPrepay is true and to the pay entry when it is false, and that unknown types still return null.